When Android kills the app's process and later restarts the download service, the service is handed no intent and crashes reading the download addresses. Also, after a failed download the service keeps running. Both cases should end with the service stopping cleanly.

Right now onStartCommand calls intent.getStringExtra("localUrl") straight away. When the system re-delivers a start after killing the process, the intent can be null, so this throws a NullPointerException. Even if it didn't, the local and remote URLs came only from the original intent and are gone. There is nothing to resume, so the right answer is to stop the service and return START_NOT_STICKY. That way the system doesn't keep restarting it. I won't try to persist the URLs or guess them, because a user who wants the update can start it again. Separately, the handler's error branch cancels the NOTIID notification and shows hint_down_error, but it never stops the service. It should call stopSelf() there too.

I don't need to touch any other part of the service. A test should build the service through Robolectric and call onStartCommand with a null intent and START_FLAG_RETRY. It should assert that the return value is START_NOT_STICKY and that the shadow reports the service stopped itself.